The splash screen class does not build against the real Google Mobile Ads, Firebase Remote Config, Gson, Play Services tasks and AndroidX lifecycle libraries. Its imports point at short packages that do not match those libraries. Many of its calls use unclear one-letter method names instead of the documented API. The project cannot compile, and no one can tell what the remote-config fetch, ad callbacks and lifecycle hookup are meant to do. The class should build and read against the standard public API, and behave exactly as it does today.

Today the splash activity gets a FirebaseRemoteConfig instance and applies settings built with a 30-second value. It then calls h() on the config and attaches a completion listener and a failure listener. When the task passes r(), it reads k("ad_revenue_pack_speedo"). An empty string skips ad setup and goes straight to the next screen. Otherwise the JSON is parsed into an ErrorLog through Gson and an anonymous TypeToken's d(). An AppOpenAdManager is created and attached through ProcessLifecycleOwner.get().q().a(...). The app-open show-failure callback logs ad.c().

The imports are the cause. admob.AdError, appopen.AppOpenAd, tasks.Task, gson.Gson, reflect.TypeToken, remoteconfig.FirebaseRemoteConfigSettings and ads.PrefsManager do not match the real library packages. The single-letter methods are not the names these libraries publish. So the class fails against the real dependencies, and even where the intent can be guessed, a reader cannot check it.

I'll point every import at its real package. That means com.google.android.gms.ads and its appopen subpackage, com.google.android.gms.tasks, com.google.gson and its reflect subpackage, and com.google.firebase.remoteconfig. PrefsManager comes from app.settings. Each call gets its documented name: isSuccessful, getString, getMessage, getLifecycle().addObserver, getType, setMinimumFetchIntervalInSeconds, build and fetchAndActivate. Another option is to add small adapter classes in those short packages so the current names keep working. I reject it. It keeps the unreadable names, adds a layer that can drift from the SDK, and clashes with the neighbouring ad classes. AppOpenAdManager, InterstitialAds and NativeAds are moving to the same real Google Mobile Ads types, so the splash screen should match them.

Each name has to be matched by meaning, not guessed. h() must become fetchAndActivate, not a plain fetch. A fetch alone would leave getString returning the old or default value, and an empty value takes the skip-ads branch, so ads would quietly stop loading. getString returns an empty string for a missing key, which matches the existing isEmpty check. The 30L stays a minimum fetch interval in seconds. The TypeToken must stay an anonymous subclass so getType still captures ErrorLog. The show-failure message uses getMessage only for logging, so nothing depends on the exact text. The comment about the splash time being seconds multiplied to milliseconds stays as it is.

Beyond this class, the build setup probably needs a look to confirm these libraries are declared with versions that expose these method names. PrefsManager must resolve from app.settings, which AppOpenAdManager now imports too. AdConfig, AdCounter, ErrorLog, LoadingDialog and BooleanCallback keep their ads package imports here. NativeAds now reads the native id from AdConfig, so I should check that AdConfig offers what the splash flow and the ad classes expect.

A test should first confirm the module compiles against the real dependencies. Behaviour should match today. An empty ad_revenue_pack_speedo value goes straight on without ad setup. A valid JSON value is parsed into an ErrorLog and passed to logException. Malformed JSON falls into the existing catch in the parser rather than crashing. The AppOpenAdManager is registered as a process lifecycle observer once per splash run, since the manager's own comment warns that a second instance shows and loads twice per event.